The main podcast activity and several helper classes are cluttered with leftovers that make them harder to read. Durations are raw millisecond numbers such as 86400000 and 1000. The background frosting colour is an unreadable decimal integer. There are unused locals, calls whose results are thrown away, and casts that do nothing. I want this code tidied so that time spans and colours say what they mean and statements with no effect are gone. The app must behave exactly as it does now: the same playlist maximum age, the same refresh intervals and the same frosting colour.

Right now the activity passes 86400000L to loadPlaylist in two places: once in setup and once in onRestart. Comments next to them explain that the number means 24 hours. The playlist manager service uses the same literal as the default for the MAX_AGE_MILLISECS extra. The progress updaters repost themselves with 1000 or 1000L, and the row adapter passes 60000l as the minimum resolution for relative dates. In every case the reader has to work out the unit by hand. The frosting colour 2134061875 is even worse, because as a decimal it hides both the alpha and the RGB parts.

For durations I'll use the constants in android.text.format.DateUtils: DAY_IN_MILLIS, SECOND_IN_MILLIS and MINUTE_IN_MILLIS. They are already part of the platform, and the row adapter already imports that class for getRelativeTimeSpanString. So I don't see a reason to add project-level constants. Each constant has exactly the value it replaces, so nothing changes at runtime.

For the colour I'll write the same value in hex, 0x7f333333. That makes it readable as a half-transparent dark grey without adding a resource.

Several statements do nothing:
- onDestroy copies audioService into tmpAudioService and never uses it.
- onUserLeaveHint does the same with audioPlayer, so its body will become empty.
- The state-changed branch of the broadcast receiver reads the STATE string and PLAYER_TYPE int extras and throws both away.
- The playlist-replacement check calls Playlist.getEmpty() and ignores the result.

Once that call is gone, nothing in this file uses getEmpty or the EMPTY field. I'll remove both from Playlist, but first I need to search the project to make sure no other caller remains. In ProgressUpdater, the call to Radio116237.getLogTag() also discards its result. I still need to check that it has no side effect before I drop it.

The casts (CacheStore) null and (Object) playlist can only be removed if there is no overload they were choosing between. I need to look at PlaylistRowAdapter.setStatusSource and Playlist.matches. If either has a second overload, an uncast null or a Playlist argument could become ambiguous or bind to a different method. In that case I'd keep the cast. Reading the condition again, matches still takes playlist and isSameAs still takes newPlaylist, so the logic stays the same.

Other files need small follow-ups. The activity file, the playlist manager, the Episode activity, ProgressTimer and ProgressUpdater each need the DateUtils import if they don't already have it. Where a comment still spells out 86400000 ms or 1000 ms, I'll reword it to "a day" or "a second" so the text matches the code. The comment about 60000 ms in the row adapter can stay, since it still describes the value correctly.

There isn't much new behaviour for a test to pin down, but a few things are worth checking:
- When the track info dialog is neither showing nor pending, the maximum age passed on setup and restart is still 86400000, and it is 0 while the dialog is showing or pending.
- The service's default maximum age is unchanged, so a saved playlist older than a day is still marked STALE.
- The frosting still gets 0x7f333333.
- A STATE_CHANGED broadcast for the current playlist still calls notifyDataSetChanged on the adapter.